When the home screen's activity is recreated, for example after a configuration change, the category pages under the categories tab come back without their filter group. They no longer list their categories. A recreated page should show the same categories as it did before recreation.

Right now newInstance stores the FilterGroup straight into the fragment's group field. When the activity is recreated, the fragment manager rebuilds CategoryFragment through its no-arg constructor. That skips newInstance, so group comes back null, and the page probably can't load or render its categories. The arguments Bundle is one thing the manager carries over into the recreated instance, so the group can live there. I serialize it with fastjson's JSON.toJSONString, which the file already depends on, and parse it back with JSON.parseObject in onCreateView. The other route would be making FilterGroup Parcelable or Serializable, but that touches the model class. JSON keeps the change inside this fragment. It does assume FilterGroup round-trips cleanly through fastjson, meaning it has a default constructor and getters and setters, and I still need to check that.

Reading the group in onCreateView means it is reset on every view creation. That's fine, because the arguments never change. A test should build HomeActivity, open the categories tab, wait for a page to show a known category such as "完结", then recreate the controller and check that the text appears again.